TestDB contains leftover statements that do nothing. onUpgrade builds a throwaway map and string, and the cursor loop that fills myMap reads an optional third column and builds strings, all without using the results. This clutter should go, leaving upgrade and loading behaviour the same.

In onUpgrade, before DebugLog.log() runs, the code creates a new HashMap<String, Integer> and a StringBuilder string "lalal = 0". Neither is assigned or used. Inside the while loop over the cursor, after myMap.put(cursor.getString(1), cursor.getInt(0)), it reads cursor.getString(2) whenever getColumnCount() is greater than 2, then builds "dfgf22". Both results are thrown away. All of this is allocation and reading with no visible effect, so deleting it is the right fix. Keeping it behind a flag or putting it to some use would only preserve noise. I am not rewriting the loop or the upgrade branch.

For edge cases, getString(2) only runs when a third column exists, and its value is never used, so deleting it should not change which rows land in myMap. DebugLog.log() and the version-1 upgrade path stay as they are. The HashMap import may still be needed by myMap's type, so that needs a look before touching imports. A test should confirm that loading a cursor with two columns and with three columns produces the same map as before.